The onboarding slide layout takes its alignment values (the box content alignment, the list's horizontal alignment, the indicator alignment and the overlay alignment) from a holder class that is not where the project's other alignment singletons are kept. The list's horizontal alignment in particular has no counterpart in the shared holder yet. The slide should get all of these values from the one shared place. It should still render the same way: the list, the scroll indicator and the bottom overlay stay where they are now, and the import of the old holder is dropped.

Right now OnboardingSlideContent imports ItemHolder and reads four alignment values from it. ItemHolder.boxContentAlignment feeds the measure policy built through aUX.e(..., false). ItemHolder.listHorizontalAlignment sits beside the vertical arrangement for the item list, which keeps its bottom padding of 76 so the last item clears the overlay. ItemHolder.indicatorAlignment positions the animated indicator through boxScope.a with 16 of padding. ItemHolder.overlayAlignment places the overlay modifier. TimestampCodec already exposes alignment-style singletons such as listAlignment, overlayAlignment and progressAlignment, all pointing at its INSTANCE. It does not have a list horizontal alignment, which is the one gap blocking a clean switch.

I plan to add a listHorizontalAlignment field to TimestampCodec that follows the existing pattern, bound to INSTANCE. Then I point all four references in the slide at TimestampCodec and replace the ItemHolder import. I'm not keeping ItemHolder for just the one missing value, because splitting the slide's alignments across two holders is exactly the inconsistency I want to remove. TimestampCodec has overlayAlignment, but I still need to confirm that boxContentAlignment and indicatorAlignment also exist there before the references will compile. Every field in that block resolves to the same INSTANCE, so I should check that this object really works as both a horizontal alignment and a box alignment where the slide uses it. Otherwise the layout would change quietly rather than fail to build. ItemHolder may have other users, so I'm leaving it in place and only checking whether it still needs all its members.

A test should check that the slide renders as before. The list should lay out with its bottom padding and horizontal alignment unchanged. The indicator should appear at its aligned spot when listState.d() is true. The overlay should show at its alignment when the visible state is true and be absent when it is false.